The live-push screens have behaviour that no test protects. Nobody checks that choosing the centre position in the push settings leaves the left option unchecked. Nobody checks that confirming from the push-address tab, rather than the settings flow, starts the publisher with that address and the default frame rate and encoding profile. Nobody checks that the flash, camera-switch and beauty buttons on the publisher screen show the right icon state as they are tapped. Regressions in any of these would go unnoticed, so the live-push tests should cover them.

The live-push tests already drive the settings flow: they tap the add button twice, pick rb_centre, set the seek bar to 600 and confirm with rl_sure. Then they check the progress, a frame of 27 and an avcProfile of 1 on the intent that starts the publisher. What they never assert is that the position choice is exclusive. If rb_centre and rb_left stopped acting as one radio group, that test would still pass. I can close that gap cheaply in the same test by asserting, right after the click, that the RadioButton rb_left is not checked. That needs the assertFalse and RadioButton imports.

The second gap is the other route into publishing. PlugFlowActivity can be started from a push entry built with the Robo.push helper. I'll use a scanned-style entry named "扫码" with rtmp://127.0.0.1/live/qr. Passing true as the second argument to createIntent probably opens the push-address tab directly. Pressing rl_sure on the PlugFlowFragment page there should start the publisher with that exact URL under the "LivePublisherActivity" extra. With no settings touched, I expect frame 25 and avcProfile 2. Pinning those defaults matters because the settings test only shows values after the user has changed them. I'll keep this as its own test rather than folding it into the settings one, since it is a different entry point with a different starting state. I'll grant permissions first, as the existing tests do.

Third, the publisher screen's toggle buttons. I'll start LivePublisherActivity straight from its createIntent with a URL, 300, 25 and 2, which skips the permission flow. The only visible effect of the toggles is the background drawable, so I'll read it through Robolectric's shadow and getCreatedFromResId. A small icon helper keeps those assertions short. The sequence I want to pin is this. Tapping flash shows publisher_flash_select, and tapping again returns to publisher_flash. Switching camera with iv_camera changes the flash icon from publisher_flash to publisher_flash_select, and I need to confirm that is the intended behaviour before encoding it. Beauty's first tap shows publisher_beauty_skin and its second shows publisher_beauty_skin_select, so beauty probably starts in the selected state.

One edge case: getCreatedFromResId only works if the code sets the background by resource id. If a toggle sets a Drawable object instead, the shadow won't report the id, and I'd have to check that before relying on it. The flash-after-camera-switch expectation is the assertion I'm least sure of, so I'll compare it against the activity's camera-switch handling.

No production code needs to change for these tests. They should pin radio exclusivity, the push-tab URL and default encoding values, and the exact icon after each tap, including the state after a camera switch.